When a new trace table is created on import, it reserves too little spare room per row. Later jobs that add Float columns, such as the layer model's elevation columns, fail to fit. Freshly imported projects need enough reserved room for those jobs to add their columns.

Right now DataLoader builds a new TraceTable from the imported block and passes a literal 16 as the last argument. I read that argument as the spare bytes reserved in each row for columns added later. That is probably the cause: the layer model alone adds five Float columns, and 16 bytes cannot hold them, so running ColumnTask after an import leaves the elevation columns missing or fails. An existing table is reopened by the else branch, which copies its columns into the block, so only newly created tables get the wider reserve. I'll name the value as a documented constant of 128, not just bump the literal, so the reason stays next to it. Whether TraceTable handles a larger reserve cleanly still needs a look.

The test should import shots, export CSV, reopen the trace table, and check the row count. Then it runs ColumnTask on the table and asserts that an elevation column such as Pecos.getColNameElev(3) exists.